When the background list scrolls faster than pages load, placeholder cells reuse recycled views and keep showing an earlier background image. Tapping one can select the wrong background. Unloaded cells should look empty and do nothing when tapped until their item arrives.

In onBindViewHolder of BackgroundAdapter, a null item from getItem means a placeholder, and the method simply does nothing. The comment says so outright: the recycled view keeps whatever it last showed. That leaves the old image in binding.image. It also leaves the old click listener, which probably still passes the previous Element to onBackgroundSelected. Any pending Glide request for that view may also finish later and paint a stale image.

I will add an else branch for the null case. It clears Glide on binding.image so no in-flight load lands there, sets the drawable to null through the AppCompatImageView cast already used, and removes the click listener. When the real item binds later, the non-null path sets the image and listener again.

A test should bind a holder with an item, rebind it with null, and check that the drawable is null and no click reaches onBackgroundSelected. I will also update the comment.